The Activity that shows the twelve palaces (十二宫) wraps every findViewById call in an explicit cast, such as (TextView), (LinearLayout) or (CicleShierGongView). The IDE and lint flag each of these as a redundant cast, so the screen's setup code is noisy and real warnings are hard to spot. The same pattern shows up in the privacy-note and terms-note screens. I want these lookups to read cleanly, with no redundant-cast warnings, and with the screens working exactly as they do now.

In onCreate, this Activity looks up a long run of views by id. These include the back ImageView, the birth-time and bazi TextViews, and three groups of palace TextViews: gongNameTv*, gongSsTv* and gongDizhiTv*, each covering indices 0–4, 7–8 and 11–15. There are also the circular CicleShierGongView, the "more" TextView and the rectangular LinearLayout. Every lookup is written as a cast applied to findViewById. Apart from those casts, the code only sets text, fields and click listeners.

The casts are there because findViewById used to return a plain View. The project probably builds against an SDK where findViewById is generic, returning a type that extends View. If so, the compiler infers the target type from whatever the result is assigned to. For a local variable that is the declared type. For a field such as gongNameTv0 or rectLayout it is the field's declared type. That makes every cast redundant, and the tooling reports each one. Since I can't rule out an older compileSdk without checking, I still need to confirm the build configuration.

The fix is to drop the cast and keep every declaration as it is. Another option would be to change the locals to var or to View and cast at the point of use. That would shift types around and blur which widget each variable holds, so plain inference is better. A helper that does the lookups in a loop over the numbered ids would also work, but it would turn a lint cleanup into a restructuring of the palace grid, which I don't want here. Leaving the casts in place and suppressing the warning would hide the noise without removing it.

Behaviour should not change. With the generic signature, the compiler still emits a checked cast to the inferred type. So if an id ever points at a widget of the wrong class, the app still fails with a ClassCastException at the same assignment, exactly as before. The custom CicleShierGongView needs a quick look. Its local is declared with that type, so inference targets it and the mingBranch assignment and the rest keep compiling. For fields assigned later in the method, inference uses the field type declared at class level, so those declarations must stay TextView and LinearLayout. One more detail: some lines had no space after the cast (for example "(TextView)findViewById"), and with the cast gone they become ordinary assignments. The rest of onCreate, including the pillar substring logic, is untouched.

The same redundant-cast pattern exists in PrivateNoteForm, where private_note_tv is looked up, and in TkNote, where pbtn_tv and tk_note_tv are. I'll clean those up at the same time so the warning goes away everywhere, not only on this screen. Other Activities in the project probably still use the old style and deserve a search for any remaining findViewById casts.

There is no logic to unit-test. What matters is that the project compiles without the redundant-cast warnings and that each screen still behaves the same. On this screen, the back arrow closes it, the birth information and both pillar lines render, the circular palace view draws when gongTexts and gongNotes each hold at least 12 entries, and tapping the "more" text still expands and collapses the rectangular layout. On the note screens, the privacy link opens PrivateNoteForm and both texts display.